The cache scan sometimes reports it is finished before every app has been checked. The end-of-scan step runs as soon as the stats for the last package in the installed list come back. But stats arrive asynchronously and in no guaranteed order, so the last package can report early. When that happens, the total cache size and the junk list shown to the user are incomplete. The scan should end only after every package has reported.

At present, scanning fetches the installed packages and records the name of the final one in strLastPackagte. Each stats callback adds that package's cache size to lngTotalCacheMemory, using external or internal cache depending on the branch. When a callback's pStats.packageName matches strLastPackagte, it posts handlerForEndOfSearching. That assumes callbacks arrive in list order, which nothing guarantees. The total is also updated from callback threads with no locking, so concurrent updates can lose increments.

I will count completions instead of matching a name. Before the request loop I set a pending counter to packs.size(). Every callback decrements it, and whichever callback brings it to zero posts the end handler. The decrement and zero test go inside one synchronized block on CacheActivity.this so exactly one callback sees zero. The lngTotalCacheMemory additions get the same lock, so the end handler reads a complete total. I am leaving strLastPackagte assigned, since other code may read it; that still needs a look. The decrement has to sit where every callback reaches it, including ones for packages that are skipped or have no cache, or the scan never ends. I need to check that the call site is outside those branches.

One edge case needs a look: if any package's request throws or never calls back, the counter never reaches zero. I also need to check what happens with an empty package list. The existing packs.get(size-1) would already fail on an empty list.

A test should deliver callbacks in shuffled order and check the end handler fires exactly once, after the final callback. It should also check the total equals the sum of each reported size divided by 1024 and truncated per package.